Fans can connect social networks such as Facebook, Google or Twitter to their account. Today there is no way to disconnect one from the app. A connected-accounts screen should let a fan remove a connection, save that removal in Fan360, and report success or failure back to the screen.

AccountManager already wraps account edits, such as addUsernameToAccount, by passing a Retrofit call to saveAndCall together with onSuccess and onFailure callables. It can add a username but has no way to drop a social connection. The connected-accounts screen needs that when a fan confirms removal in the dialog, and the screen manages its own progress indicator and refresh in those callbacks. So the new method should follow the same shape. It takes the context, the saved AccountConnection and the two callables, and it uses saveAndCall rather than saveAndNotify, because the caller wants direct callbacks and not a ProfileUpdateType broadcast.

The service call is deleteConnection on the fan's id, keyed by the name of the connection's type key. I need to check that the service interface defines this endpoint, and that it returns an Account, so saveAndCall stores the updated account before onSuccess runs. A test should check that onSuccess sees the account with the connection removed, and that onFailure fires when the request fails.